The home-screen tests in StartTest only check that a view exists or has its visibility flag set. They pass even when the view has no size, is scrolled off screen, or sits under a parent that is still hidden. A dashboard tile with zero height, a total-time banner that never gets laid out, or a reminder bar that is VISIBLE but never drawn would all slip through. The tests should confirm that what a user is meant to see on a phone-sized screen is actually shown, with real height, before they tap it or assert on it.

Today the tile helper gets its row through the generic row(home, R.id.ess_listview, position) helper and clicks parent_layout directly. The manager-tiles test reads the visibility of tile 8 the same way. The reminder test checks only that reminder_layout reports View.VISIBLE after dashboard.send("Yes"). None of these prove layout. getVisibility() ignores whether the parents are shown. A row can be taken from the adapter while the RecyclerView has no height, and performClick fires whether or not the view has been measured. So a broken layout would still pass every check.

For the dashboard I want a private helper that scrolls ess_listview to the position and calls settle(). It then asks findViewHolderForAdapterPosition for the holder and asserts that the RecyclerView has a positive height and that the holder is not null, with a message naming the position. That holder only exists if the RecyclerView actually laid the item out, so it is the honest test of "shown once scrolled to". I keep row() for other lists and only switch the dashboard callers to the new helper. Tile 8 in j7_managerTiles is expected to have a GONE parent_layout, so that test checks visibility but not height. The tile() helper, which clicks, also asserts that parent_layout has positive height, with the tile label in the message.

For the reminder, I settle after the send so layout runs. Then I assert isShown() together with getHeight() > 0, in place of the bare VISIBLE check. isShown covers the ancestor chain and height covers measurement. For the total-time case, alongside the "02:30" text check, I assert that total_time_layout has positive height.

Edge cases: scrolling to positions near the end of twelve tiles must still produce a bound holder, and settle() has to flush the pending layout pass. If it doesn't, the new assertion fails loudly, which is the point. These tests should pin down real, measured visibility at the screen size the test setup configures. That setup probably lives in AppTest and may need checking. Nothing outside this test file needs to change.